Several methods in the Oracle database adapter put a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple methods. The methods should return their expressions directly, with behaviour unchanged.

In OracleDatabaseAdapter, getLobCompareClause and toChar each build a string with String.format, store it in a local named result, and return that local. createObjectSizeTable defines a local final String named in constant style, OBS_SIZE_TEMP_TABLE_NAME, set to "temp_mgmt_observation_size", and returns it at once. None of these locals is used anywhere else. They add lines but carry no meaning, and the uppercase name on a method-scoped local is misleading.

I will return the format calls and the literal directly. Hoisting the table name to a class constant is an option, but nothing else in the method uses it, so that would add structure for no gain. The same cleanup applies to similar spots in other classes. Behaviour does not change: the same strings come out and the Connection argument is still unused. Existing tests of these return values should still pass, and no new test is needed.